In the login controller, the field that holds the SMS text for account activation has the cryptic name `nd`. Anyone reading the activation-dialog code has to trace every assignment to work out that it holds the carrier-specific SMS syntax. That value is sent to the SMS app and also shown to the user in the error message when the device can't send texts. Rename the field so its purpose is clear from the name alone. Behaviour stays exactly the same: the same carrier lookup, the same SMS launch and the same fallback message text.

Right now `LoginController` has a private field `nd` next to `MBis`, `VNas`, `VTs` and `tels`. In `btnPressedDialog`, when the tag is "done", it resets `nd` to an empty string. Then, inside a scheduled `TPTimer.Task`, it fills `nd` based on `dl.loai` and `dl.getCarrier()`. When `loai` is 1, it takes `smsVTi`, `smsVNa` or `smsMBi` from the core config and launches the SMS app with `smsNumber` and `nd` plus a space and `accountName`. When `loai` is 2, it takes `VTs`, `VNas` or `MBis` and launches with `tels`. If an exception is thrown, it shows a NOTSUPPORT confirm dialog whose text embeds `nd` as the syntax the user should type. The name `nd` says none of this, which is the whole problem.

I'm choosing `smsSyntax` because it matches the Vietnamese message text, which calls the value the "cú pháp" (syntax) to compose. The same value is both sent and displayed, so "syntax" fits both uses better than something like "content" or "message". I'm leaving the neighbouring fields (`MBis`, `VNas`, `VTs`, `tels`) alone. They're also terse, but renaming them would widen the change, and I'd first need to check where else in the project they are written.

The field is private, so its uses should all be inside this class. Still, I'll search the file for any remaining `nd` references outside these hunks, such as other dialogs or callbacks, so the rename is complete and compiles. The reset to empty string before scheduling stays as it is. It still matters: when `getCarrier()` returns something other than 0, 1 or 2, the value stays empty, and the launch and error message then use an empty syntax. The rename doesn't change that. It also doesn't change how the task reads the field later on the timer thread.

Since nothing changes at runtime, a test would only need to confirm that the behaviour is identical. For each `loai` and carrier combination, the SMS app should receive the same number and body as before. On the exception path, the dialog text should still contain the same syntax string followed by the account name when `loai` is 1, and the number from `smsNumber` or `tels` depending on `loai`. Mostly the check is that the class compiles and no stale reference is left.